The sign-in screen's view fields are annotated with bare @BindView and no view ID. The binding annotation needs an ID to know which layout view to inject, so the refresh layout, email, password, lost-password link, sign-in button and terms text are never bound. Every field should be wired to its view in the layout.

AuthenticatorActivity declares six view fields: mRefreshLayout, mUserNameView, mLostPassword, mPasswordView, mSignInButton and mTermsView. Each carries @BindView with no argument. Butter Knife's @BindView takes the resource ID of the view to inject, so without one the binder has no target. That probably fails at annotation processing, or leaves the fields null when binding runs. The fix is to give each annotation its ID from the layout: refreshing_layout, email, lost_password_text, password, sign_in_button and terms_and_conditions_text.

I reference R fully qualified as com.valvilio.shopping.R instead of relying on an import. That avoids depending on whichever R class is already imported in this file. I still need to check that these IDs exist in the layout this activity inflates, and that each view's type matches its field, for example that refreshing_layout is a RakutenSwipeRefreshLayout. Other activities may have the same empty annotations and should get the same treatment. A test should open the activity and confirm that none of these fields is null after binding.